Tapping "start" on the mock exam answer home screen does nothing. The screen shows the chosen paper, but the app cannot yet fetch the paper's content or the exam task the server creates for this sitting. It also cannot look up the user's info (the student id), and it cannot send a page's answers back to the server. Students need to open the paper, answer page by page and have every page recorded. If the server rejects a submission, the app must see that as a failure. Today such a reply would quietly look like success.

Right now the mock exam Retrofit service has only GET calls, with the screening list as one example. Each call takes a query map and returns an Observable of BaseEntity. There is no way to load a paper, fetch user info or post answers. The answer home screen and the v1 test paper flow need all three. The home screen calls startTestPaper with the access token and paper id, and then reads paper_page_list, paper_detail_data, task_id, end_time and result_id from TestPaperV1Entity.DataBean.

I'll add three endpoints to the inner interface, each with a public wrapper in the same style as the existing ones. The "user/info" call returns UserInfoSettingEntity and takes a QueryMap, like the screening call. The "mockexam/paper" call takes the access token and paper_id as plain @Query parameters, because it has exactly two fixed arguments and a map would hide what is needed. The "mockexam/submit" call is a form-encoded POST. The token stays in the query string, consistent with the other calls. task_id, time, complete, request_id, record_id, connect_id and result_id are named @Field parameters. Answers vary per page, so they go in as a @FieldMap that the caller builds.

The less obvious part is error handling on submit. The server can return an HTTP success whose body status is not 1000. The generic request pipeline probably treats that as success, and the wrapper may only ever be subscribed to directly. In either case a rejected page would look accepted. So in the submit wrapper I flatMap the body: status 1000 passes through, and anything else becomes Observable.error with an IllegalStateException carrying b.msg. Doing this in the manager, rather than in every caller, keeps the rule in one place. I'm not changing the other wrappers, because how they behave on a non-1000 status is handled elsewhere and I shouldn't assume. One edge case is that b.msg may be null, which only leaves the exception without a message. I also need to make sure the explicit generic on Observable.error compiles cleanly inside the ternary.

Elsewhere, the home screen needs to wire its start button to the paper call and hand the result to TestPaperV1Activity through the static fields. SSoundUtils builds the evaluation request from task_id, paper_id and the question id. The presenter that submits pages probably still needs checking, to confirm it handles the error path and doesn't count on onNext for a rejection.

Tests should pin down that the paper request sends access-token and paper_id as query parameters. They should check that submit is a POST with the fixed fields and the answer map form-encoded in the body. Most importantly, they should show that a submit reply with status other than 1000 surfaces as an error carrying the server message, while status 1000 emits the entity unchanged.